Many Robolectric job tests open a drawer screen the same way: they look up the navigation view, find the menu item and pass it to the main activity's selection handler. That boilerplate, and its imports, is copied across test classes. Tests should share one common way to open a drawer item as a user would.

Right now each test class (calendar, eKey, library, albums, inbox, web modules, notices, ValriVo, ZenroDex, e-payment) finds `R.id.nav_view`, casts it to `NavigationView`, takes `getMenu().findItem(id)` and calls `main.onNavigationItemSelected` on it. Each class also imports `NavigationView`, and often `MenuItem`. NoticeJobsTest already has its own `openDrawerItem`, but it also settles for 1500 ms, so other tests can't reuse it cleanly. `SignedIn` already holds the shared sign-in and waiting helpers, so it is the natural home for a plain helper that only selects the item.

I leave settling and waiting out of the helper. Callers differ: some settle 500 or 1000 ms, some poll with `waitFor`, and ZenroDex waits on a condition right away. NoticeJobsTest keeps its wrapper but delegates to the new helper. Once the call sites move over, the unused imports can go. This is behaviour-neutral, so the existing tests passing unchanged is the check.